The model list never shows a source file name for master models. The lookup into the master model's basic-info map uses an empty resource key, so nothing matches. The column should show the actual source file name of each master model.

In ModelListAggregator, when a model has a DescribeMasterModelProcessorResult, the code takes its getBasicInfoMap() and passes rman.getValue("") as the key to set the source file name. An empty key does not point at any real title, so the lookup probably returns null, and setSrcfilename gets nothing useful. The map is keyed by the titles of the x2aj bundle, so the key has to be the x2aj title for the master source file name, "r.master.srcfilename".

I fetch that title through ResourceManagerFactory.getInstance("x2aj") rather than through rman. rman is probably this aggregator's own bundle, and its titles may not match the keys the master processor writes. A second ModelListAggregator source carries the same empty-key lookup, so it needs the same fix, plus the new import in both. When mresult is null, the model is left alone as before. A test should build a master result whose basic-info map holds the x2aj title and check that the model gets that file name. It is also worth confirming that "r.master.srcfilename" really exists in the x2aj bundle.